In the home feed, scrolling to the bottom loads another page, and that resets video playback to the first row. The video the user is watching stops and the top row plays instead. A first load or a pull-to-refresh should still start at the first row, but a load-more page should leave the current video playing.

After a result arrives, HomeCommonFragment posts a delayed callback on mBinding.recyclerView. That callback sets currentPlayPosition to 0 every time, then looks up the holder at that adapter position and finds its FloatingVideo in R.id.videoContainer. The comment says this is on purpose even for load-more pages. The callback never checks isMore, so appending rows throws away the row the user reached. The handler already has isMore, so I can gate the reset on it: reset only when isMore is false and keep the position otherwise.

With isMore true, the lookup then runs on the existing currentPlayPosition. If that row has no holder, the current null check still skips it. I still need to check whether the video code after this lookup restarts a video that is already playing at that row, and whether isMore is set correctly for refreshes.

A test should show two things. A first page or refresh plays row 0. A load-more page leaves currentPlayPosition where it was.